Our hand-written generated-style view classes, such as the saved-bill item view, the bills page, the email row and the edit-ingredient activity, each rely on a small view-injection helper. That helper lives in several different packages with slightly different method names, so every class speaks its own dialect of the same idea. I want all of these classes to use the standard AndroidAnnotations runtime view API instead. Then there is one contract to understand, the duplicated helpers can eventually go, and the classes behave like ordinary AndroidAnnotations output. Behaviour for users must not change.

Right now BillItemView_ implements a home-grown pair of interfaces from an injection package, ViewFinder and ViewInjectable, and holds a ViewInjector instance. In init() it swaps that injector in as the current one with ViewInjector.setCurrent, registers itself with injectCurrent, and then restores the previous injector. When onFinishInflate runs for the first time, it flips the injected flag, inflates ocha_item_saved_bill into itself and calls notifier.inject(this). That call leads to inject(ViewFinder), which looks up each field by id through findView. Functionally this is exactly the AndroidAnnotations notifier pattern, just under different names.

The problem is that the pattern has been re-implemented several times. The sibling classes import ViewFinder, ViewInjectable and ViewInjector from the injection, bk and views packages. Their static methods are named differently in each copy: setCurrent and injectCurrent, replaceCurrent and registerInjectable, swap and register. Their instance methods differ as well: inject, notifyViewsChanged, injectViews. Reading one class tells you little about the next. The AndroidAnnotations runtime already supplies the canonical shape: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Moving every class onto it gives a single contract.

I could pick one of the in-house copies and point everyone at it. That would still leave us owning a clone of a library API, and it would still make these classes differ from real generated code. Mapping onto the library is just as mechanical, because the concepts line up one to one. For this file that means swapping the three imports, changing the implemented interfaces, and changing the notifier field type. The setCurrent/injectCurrent/setCurrent sequence becomes replaceNotifier/registerOnViewChangedListener/replaceNotifier. inject(ViewFinder) becomes onViewChanged(HasViews), every findView call becomes internalFindViewById, and notifier.inject(this) becomes notifyViewChanged(this). The field assignments, their casts and the ids all stay the same.

The points I must preserve are the ones the existing comments already call out. First, the previous notifier has to be restored after registration. Otherwise a nested custom view constructed inside this one would register into, or leak, the wrong notifier. Since replaceNotifier returns the prior notifier, the save-and-restore keeps its current form. Second, the injected flag must still guard against inflating the layout twice. Third, notification has to happen before super.onFinishInflate, so the fields are set by the time the base class sees them. internalFindViewById keeps the generic return type, so the uncast assignments like addIcon and divider1 still compile the same way they do now.

Beyond this file, every class in the set has to move together. That includes the activity, where the notifier swap wraps injectFields and super.onCreate. The project also needs to depend on the AndroidAnnotations api artifact. Whether that dependency is already declared still needs a look. Once nothing imports the old injection, bk and views helpers any more, they can probably be removed, but I will check for other users first.

A test should inflate or construct BillItemView_ and drive onFinishInflate. It should then assert that every field, from nameText through notificationTipText, points at the view with the matching id. It should also check that calling onFinishInflate a second time does not inflate a second copy of the layout. A further useful check is that building the view while another notifier is installed leaves that outer notifier in place afterwards, which pins down the restore behaviour.